The translucency check in BaseActivity obtains a styled-attribute TypedArray and never releases it. Every call leaks that array, and this kind of leak can produce warnings in strict-mode checks. The array should always be released after the check, including when reflection fails partway through.

Right now isTranslucentWindow reflects on a private int[] field, calls obtainStyledAttributes with it, and passes the TypedArray to ActivityInfo's isTranslucentOrFloating through reflection. Any exception is caught and printed. The TypedArray is a local inside the try and is never recycled, on either the success path or the failure path. I could add a recycle call right after invoking the method, but that would skip cleanup if the invoke or getMethod throws.

So I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. The null check covers failures before obtainStyledAttributes runs, such as a missing class or field. The return value and the catch behaviour stay as they are. A test should confirm the result is unchanged for translucent and opaque themes, and that recycle is called once when the invoke fails.